The journey-plan and order screens are being consolidated: HomeFragment and PickupOrdersFragment now open JourneyPlanFragment or JourneyPlanFragment3, and the order-area list is read from OrdersFragment. OrderItemAdapter5 still pushes its recalculated totals to the older screens (JourneyPlanFragment2, JourneyPlanFragment5, OrdersFragment.updateTotals, OrderDetailDialog2.sumOrderItems). Those screens are no longer the ones the user sees, so edits to quantity or tax would not show up in the visible total. Changing an item should refresh the totals on the screen that is actually showing the order, for every order source.

OrderItemAdapter5 refreshes totals in two places: after a quantity edit, and after the tax-inclusive flag is set on an item. In both places an if-chain on orderSource calls a static totals method on a screen class and then calls notifyDataSetChanged. Source 1 passes "0" as the id. The other sources pass the orderId as a string. Today the five sources go to five different classes: OrdersFragment, JourneyPlanFragment5, JourneyPlanFragment3, JourneyPlanFragment2 and OrderDetailDialog2. Navigation is moving off JourneyPlanFragment2 and JourneyPlanFragment5, so these calls would update totals on screens that are not displayed.

My plan is to point each source at a surviving screen. Sources 1, 2 and 5 go to JourneyPlanFragment.sumOrderItems. Sources 3 and 4 go to JourneyPlanFragment3.calculateOrderTotal. This follows the navigation: the multiple-pickup path now lands on JourneyPlanFragment3 where it used to land on JourneyPlanFragment2, and the default path lands on JourneyPlanFragment. I still need to confirm that JourneyPlanFragment has a static sumOrderItems with the signature (items, String). I also need to check that the OrderDetailDialog2 flow really belongs with the main journey plan and not with JourneyPlanFragment3. The comment above the chain says each screen keeps its own totals. After this mapping, several sources share one target, so that comment probably needs rewording.

I am keeping all five branches rather than merging them into two. That keeps the orderSource numbering readable and leaves room for the screens to split again later. I considered replacing the static calls with a listener passed into the adapter. That is cleaner, but it means changing every place the adapter is constructed, which is more than this consolidation needs. Both call sites must change the same way, otherwise a tax toggle and a quantity edit would update different screens. The imports also need updating so that no reference to the dropped classes is left.

Edge cases: source 1 keeps passing "0" instead of the real orderId, and I should check that sumOrderItems handles that id the way OrdersFragment.updateTotals did. An orderSource outside 1–5 still updates nothing but still calls notifyDataSetChanged. A test should check, for each orderSource and for both the quantity path and the tax path, which totals method receives the items and which id string it gets.